The preset slot model that the play-queue service fills from the speaker's preset list, and hands back to callers, has unreadable names. The class and its fields are single letters or oddly suffixed, so anyone reading the code that saves or reads presets has to look up what each field means. The service, and every caller that touches presets, should use a clearly named model with descriptive fields for name, URL, picture, source and the empty-slot flag. Behaviour must not change. The request, the JSON keys, the empty-slot rule and the one-based slot index all stay as they are.

Today getPresets sends GET /presets and reads the "presets" array from the response body. For each slot it builds a b_2 and fills its fields: a from "name", b from "url", c from "picture" and e_3 from "source". It sets f to true when the source string is empty. savePresets does the reverse. It writes each b_2 back as an object with those same four keys and adds the one-based index of the slot that changed. Everything works. The trouble is that a, b, c, e_3 and f only make sense next to the model's own comments. The callback interface and the save signature spread that type to every caller.

I am moving the class into the playqueue callback model package as PresetItem, with the fields name, url, picture, source and empty. I considered keeping the old class and adding getters, or wrapping it in an adapter. Both would leave two names for one thing. I would rather keep public fields and rename them. That keeps the edit mechanical and leaves the JSON mapping easy to check line by line. The JSON keys do not change. Neither does the rule that a slot is empty when its source is empty, so speakers see the same requests.

The rename reaches the QueueCallback signature, so every implementer must change with it. SpeakerPlayMoreActions picks the first empty slot, or else the last slot, and fills it in. PlayViewMoreDialog slices the list and uses the last preset. The source-check helper and the album model used in that dialog get readable names in the same pass. Any other references to the old types still need a search. A test should parse a sample response and check that all four fields are mapped. It should check that a missing or empty "source" sets empty to true, since optString yields an empty string. It should also check that the saved body carries the given index and the four keys for every slot.